The UpdateStatus attribute accessors in ChangeData and in both ReconciliationOrders business objects pass the member index constant m_UpdateStatus where the attribute read expects a value type code. They work only because that index happens to be 3, the int type code. If the members were ever renumbered, UpdateStatus would be read and described with the wrong type, and nothing would flag it. These accessors and their method and member metadata should always use the int type code, whatever the member layout, the same way Items already reads UpdateStatus.

Today ChangeData.getUpdateStatus calls attributeToPrimalVal(TAG_UpdateStatus, m_UpdateStatus). The getter and setter method adapters carry new int[] {m_UpdateStatus}. The attribute member accessor already passes a literal 3, and a comment says that 3 equals m_UpdateStatus and must change with it. Items shows what this slot means: its getUpdateStatus calls attributeToPrimalVal("UpdateStatus", 3), and the comment there calls 3 the type code that goes with getInt. So the second argument is a type code, not a member position. UpdateStatus is member m = 3 in ChangeData, and probably also in ReconciliationOrders, given memberMetadata[3]. That is why the index and the type code agree.

The cause is two separate meanings of the same number. The index depends on member ordering. The type code depends only on UpdateStatus being an int, declared as "int"/"i4" in its primal metadata. One option is to keep m_UpdateStatus and assert that it is 3, but that keeps the false dependency. I would rather pass 3 for its real meaning everywhere UpdateStatus is read as an attribute. I will also rewrite the ChangeData comment so it calls 3 the int type code and drops the "must change with it" warning, which no longer holds.

The same pattern appears in ReconciliationOrders in both the ilc and inv packages: in getUpdateStatus, the method adapter with id 23, and createAttributeMemberAccessor, where m_UpdateStatus goes in as the third argument. All of these get the literal 3. ReconciliationOrders has no setter, so it has no second adapter. While checking Items as the reference, I am also softening comments there that claim uniqueness, such as "the only value read by attribute name" and "the only float member". I am widening the stated member index range to start at 0, since hasItem checks index 0. Other business objects may follow the m_UpdateStatus pattern and still need a look.

A test should read an int UpdateStatus attribute through getUpdateStatus and check the value, and setUpdateStatus in ChangeData should round-trip it. The metadata test should confirm that the getUpdateStatus and setUpdateStatus adapters, and the attribute member accessor, carry type code 3. This should hold independently of the member index constant, so that a later reordering of members cannot silently change the type.